When the device is rotated or the app's process is restored, the preview page is rebuilt by the system. It then loses the file it was showing and whether Save should be hidden, and fails on a null path. The page should come back showing the same file with the same Save visibility.

Today PreviewFragment keeps filePath and saveHidden only in fields, and the only constructor that sets them takes position, filePath and saveHidden. When the system recreates a fragment it uses a no-argument constructor, and this class has none. So a restored page either cannot be made at all, or it comes up with filePath null. In that case onCreateView throws at filePath.endsWith(".mp4"). The fix is to put both values into the fragment's arguments Bundle from the existing constructor, add a public empty constructor, and read both values back from requireArguments() at the top of onCreateView. I could restore from savedInstanceState instead, but arguments already survive recreation and cover the first creation too. The position parameter stays accepted but unused.

FilesFragment has the same problem and gets the same treatment. The test should recreate the viewer activity and check that the page still has the same filePath and that saveButton is still GONE.